When the share parameters passed to the share-image generator are malformed or missing the "extra" object, the user sees the progress dialog for the full wait of about 8 seconds before getting nothing, and the error is only printed to the stack trace. The generator should give up right away in that case, report the failure to the listener as a null result, and log the problem clearly. Separately, the old-price text currently loses its other paint flags when the strike-through is applied. It should keep them and only add the strike-through.

In onPreExecute every field is read from the "extra" object of params, and then initView starts the two image loads. The goods image and the code image each count down the latch once, and the latch starts at 2. If any read throws, the catch only prints the stack trace. initView is then skipped, so no load ever counts down. doInBackground then blocks on the latch until the timeout, which the current comment puts at 8 seconds, and only then returns null. The wait gains nothing, because no load was started that could ever finish.

I want the catch to release the latch. I count down in a loop until the count reaches zero rather than calling countDown a fixed number of times. If initView throws partway, one load may already be running and count down on its own, and the loop stays correct whatever the count is. Counting down past zero does nothing, so a late callback is harmless. I also set contentView to null in the catch. A view that was only partly built must never be rendered. doInBackground then returns null when contentView is null, even though the await succeeded. That keeps the listener contract intact: a failure is still a null bitmap, only it arrives at once. I switch printStackTrace to Log.e with TAG and a short message. I need to check that TAG and the Log import already exist in this class.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-aliasing that the TextView paint already carries. I OR the new flag into getFlags instead. Tests should cover three cases. Malformed params should give a null result quickly, well short of the timeout. Valid params should still produce a bitmap. The old-price paint should keep its earlier flags and also have strike-through set.